Opening "My Coupons" from the side menu of the main screen does not show how many coupons the student has left. A student who owns coupons should see that count on the screen, because it is the only place they can check what they can still use. A regression test should cover this path.

MyCouponsActivity fills order_tv_number and question_tv_number by passing cards_list.get(0).data and cards_list.get(1).data straight to setText. The data field is probably numeric. If so, TextView.setText(int) reads the value as a string resource id, not as text, so the count never appears and the lookup most likely fails at runtime. The smallest fix is to turn the value into text at the call site by prefixing it with an empty string, for both fields. Changing the type of data on the entity would also work, but it reaches into response parsing and everything else that reads that field, which is more than this screen needs. The assumption that cards_list holds at least two entries in a fixed order is documented in the comment there, and I am leaving it as it is.

The test should follow the real path. It registers a user with coupons = 2, signs in, starts MainActivity and clicks img_rebCode. It then follows to MyCouponsActivity within 3000 ms and waits up to 5000 ms until order_tv_number reads exactly "2". The test file needs imports for TextView and MyCouponsActivity.